The selection accessor on ComboValue is named getIndex3/setIndex3, and the name says nothing about what it holds: the position of the selected item, with -1 meaning unset. Calculators, importers, sync and conversion code all read and write it, so the unclear name makes that code hard to follow. It should be renamed to something descriptive everywhere, with unchanged behaviour.

ChildStatusCalculator reads the quantity combo's selection through getIndex3 in two places. When it scans rows with a positive distance, it sets hasFlag02 or hasFlag03 from isTwo or isThree. When it prices a row, it first writes 1 back if the selection is -1, then multiplies the value by getAutoPrice(0) for option two or by getMotoPrice for option three. The logic is right. Only the accessor name hides its meaning. I am renaming the pair to getItemIndex/setItemIndex rather than adding an alias beside the old names. Two names for the same field would leave readers wondering whether they differ.

Because this is a rename, every caller has to move together or the build breaks. That covers the Gl and Fr bond calculations, MealAllowanceCalc, ValueSync, ValueImporter, SheetController, ModelConverter, the canton listener and Annexe060Page, plus other files I still need to find. Behaviour must not change. That includes the -1 sentinel and the side effect of defaulting an unset selection to 1 during calculation. The existing calculator tests should pass unchanged. A focused test can pin it down: distance 12.5 with option two gives getAutoPrice(0) × 12.5, option three gives getMotoPrice() × 12.5, any other option gives 0, and an unset combo ends up at index 1.